The help destination does not build against the help page: the route still imports and calls `HelpPage` with the controller first and General second. The page is `Page_Help` and takes General first, then the controller. The route should open the help page with its real name and argument order.

Today `HelpRouteContent` imports `ir.pelretec.newbeharalashar.help.HelpPage` and calls `HelpPage(navController, general)`. Its own doc comment says the constructor order is General then controller and that the call passes them reversed. The help composable is `Page_Help`, and its parameters run General first. So the import fails to resolve, and the call would have the wrong argument order even if it did. The fix is to import `Page_Help` and call it as `Page_Help(general, navController)`, matching the order the class already holds them in. I will also rewrite the comment so it no longer describes a reversed call.

I could add a wrapper named `HelpPage`, but that would hide the mismatch. The neighbouring route bodies get the same correction toward the page names as they exist, so renaming the call site is consistent. The support route keeps controller-first for `PagePostibani`, so I will not assume one argument order for every page. A compile of the nav package, plus a navigation test that opens the help route, should pin this down.